The public properties on DependencyContainer have generic names (sessionTasks, flowUseCase, activitiesUseCase) that say nothing about what each use case is for. Callers wiring them up cannot tell which one refreshes the activities count, which one drives the notification badge count and which one updates bookmarks. They should be named by purpose so the container reads clearly and is harder to misuse.

DependencyContainer exposes three vals built in its init block. The first is a SessionTasks built from the repository, the login-repository-backed applicationScope and the io dispatcher. The second is a FlowUseCase over the sticky notification info DAO and a dispatcher. The third is a BackgroundTaskUseCase over the shared ActivitiesCountRepository and io. The types themselves are vague, and the property names only repeat them ("sessionTasks", "flowUseCase"), or suggest a different purpose ("activitiesUseCase" is for bookmark updates). I will rename the properties to refreshActivitiesCountUseCase, notificationBadgeCountUseCase and bookmarkUpdateUseCase. I am leaving the class names alone because renaming those types affects many more places, and the property name is what callers read. The local sessionTasks2 name is unclear too, but it is internal, so I am leaving it for now.

Construction order and arguments stay exactly the same. That includes the shared repository from factory.get(), which the comment says is the same double-checked instance. Only the names change. Every caller that reads these properties must be updated, probably activities, view models and tests that pull from the container. The compiler will catch any reference I miss. A test can check that the three properties hold the expected types and that the two repository-backed use cases share one repository.